The usage-based app sorting in LocalAppsAdapterByUsage runs through several partitioning passes, and each pass walks its list with an iterator called something like `it` or `it2`. These names say nothing about which list is being walked, so the multi-pass logic is hard to follow and easy to get wrong when editing. Rename them to show which pass each loop iterates, with no change in behaviour.

The sorting method builds `firstPass` and then loops over it with an iterator named `it`. Each element goes through `AppUsageManager.getUsageWithAdjust` and lands in `secondPass` or `secondPassBack`. The next loop walks `secondPass` with `it2` and splits elements into `thirdPass` and `thirdPassBack`. The two loops have the same shape, and the comments say what each split does. The iterator names, though, only tell the loops apart by a numeric suffix. Someone reading or changing the code has to check which list each iterator came from, and swapping `it` for `it2` by mistake would compile fine and quietly scramble the ordering.

I'll rename the iterators `firstPassIterator` and `secondPassIterator` so they match the list names already used. I'm not turning them into enhanced for-loops or pulling the loops into a helper. That would change the structure more than this cleanup needs, and the raw `ArrayList` and `Iterator` types would need casts either way. The conditions, the list contents and the order of `addAll` calls all stay as they are. If other loops in the method still use generic names, they probably deserve the same treatment. No test should change: the sorted order for any set of usage stats has to come out the same.